In the scrollable text dialog fragment, the local variables in onViewCreated that hold the values read from the arguments are named like setter calls: setCancel, setButton, setCancelText, setDescription. Names like these suggest an action is performed, when they only hold values. Readers have to check what each one really holds. The names should say what the values are, with no change in how the dialog behaves.

In onViewCreated I read several values from arguments: a Boolean under "cancel", strings under "button", "cancel_text" and "desc", a float under "lineSpacing", and an Int under "type" for dialogType. The button and cancel strings are each applied only when they are not null. The Boolean is force-unwrapped to decide whether the cancel view becomes visible, and the description goes into descriptionDynamic further down. The trouble is the names. setButton reads like a method that sets a button, yet it is the button label. setCancel reads like an action, yet it is a flag. I'll rename them to buttonText, cancelText, description and isCancel. The boolean gets the "is" prefix, and the strings are named for their content. lineSpacing already reads well, so it stays as it is.

This is a rename only. The argument keys, the null checks, the lineSpacing > 0f guard and the force-unwrap on the cancel flag all stay exactly as they are. The unwrap is arguably fragile, but changing it is out of scope here. The only other place to update is the later use of the description in the dynamic description branch. No other file changes, so the work is confined to these locals. It still needs a quick search for any leftover reference to the old names. Existing behaviour tests should pass unchanged: button and cancel text applied when supplied, and the cancel view visible when "cancel" is true.